HomePresenter hops back to the UI thread through the project's own app.mainthread.MainSchedulers wrapper. Other presenters are moving to the standard RxAndroid main-thread scheduler. HomePresenter should deliver onDevicesLoaded on the main thread in that same standard way, so all presenters read and behave consistently.

Today HomePresenter takes bluetoothServiceDelegate responses and maps them through extractDevices on ThreadSchedulers.computation(). It then calls observeOn(MainSchedulers.mainThread()) before subscribing onDevicesLoaded. Login, Registration, Relay and GpsAlert presenters are all moving to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping the app-local MainSchedulers here would leave one presenter on its own scheduler source. I can't say from here whether MainSchedulers wraps the same looper scheduler, so that needs checking.

The fix is to swap the import and the observeOn argument and nothing else. subscribeOn(ThreadSchedulers.computation()) stays, because that app-level abstraction isn't part of this cleanup. I still need to check that other code uses MainSchedulers before deciding whether to remove it. Tests that used to override MainSchedulers should now install RxAndroidPlugins' main-thread scheduler handler. A test should confirm that onDevicesLoaded receives the extracted devices when the main scheduler is trampolined.